The toast check in MainActivityTest only confirms the latest toast's text and that no dialog appeared. It cannot tell whether one tap produced a single toast or several. Two tests work around this with hand-counted running totals (2 and 3). Each check should verify exactly one fill-in toast per tap, without cumulative counting.

Right now assertToastAndNoDialog compares ShadowToast.getTextOfLatestToast() with the debesCompletar string and asserts that getLatestAlertDialog() is null. If a single tap on calcular showed two toasts, this would still pass, because only the latest text is read. The two tests that type "." into espacioPeso or espacioAltura before tapping again patch over this with assertEquals(2, …) and assertEquals(3, …). Those numbers depend on how many taps came before in the same test, so they are brittle and easy to get wrong whenever a test gains or loses a step.

I am moving the count into the helper itself. It will assert that shownToastCount() equals 1 and then call ShadowToast.reset(), so each call checks one tap in isolation. With that in place, the two hand-maintained totals become redundant and I am deleting them. Every existing caller needs to invoke the helper once after each tap. If any test taps more than once between calls, the new check of exactly 1 will flag it, so every caller still needs a look.